EMF+ pen objects draw with the wrong stroke: the pen width ends up in a field of the stroke style that the stroke painting does not treat as the width, and the dash offset is read and then thrown away. Pens should keep their width and dash offset.

Right now the pen block reader reads the flags, skips an int, and passes the pen width float to `setLineWidth` on the new `StrokeStyle`. When flag 0x80 is set, it reads the dash offset float and discards it. The stroke paint reads the pen width from the style's scale. It reads the field behind `setLineWidth` as the dash offset, in pen widths. The setter names are unclear, but what matters is where the painter reads each value, not the names. So I store the width with `setScale` and pass the 0x80 value to `setLineWidth`, with a comment saying what that field holds. Renaming the `StrokeStyle` accessors would touch much more code. When 0x80 is absent the field keeps its default, and I still need to check that this default means no offset.

For the end-to-end test to work, `Session` has to build `DataStore` before the helpers, because the brush reference keeps hold of it from the start. The test parses an EMF+ picture with a 3-pixel red pen and checks that `getScale()` returns 3 and that the pen's brush is the red colour source.